The account screens pass the white status-bar color as a raw integer. Some use -1, others use 0xffffffff, and the popups use 0x00000000 for transparent. Readers have to decode these values, and they are inconsistent across screens. The colors should read clearly and match everywhere, with no change in behaviour.

In SalesManRecordActivity.initView, on API level M and above, the code sets the light status bar flag and then calls StatusBarUtil.setColor(this, -1, 0). As an ARGB int, -1 is opaque white. The trailing comment only says the status bar follows the page color, so the literal is the only hint that the color is white. Other account screens write the same value as 0xffffffff or 0xFFFFFFFF. That spread is the real problem. Nothing renders wrongly, but the intent is hard to read and easy to get wrong when someone edits it.

I'll use Color.WHITE, which has the same int value, so behaviour stays identical. That needs an android.graphics.Color import in each file. I'll do the same for the sibling activities, and use Color.TRANSPARENT for the ColorDrawable(0x00000000) popup backgrounds. The final 0 argument stays untouched. There is no logic to test. It only needs to compile and show the same status bar.